The bank-data edit overlay's view model names its error state after the wrong fields. The IBAN error flag is called "account holder enabled," and the account holder error lives under IBAN and bank-name names. Code that reacts to a rejected IBAN reads as if it re-enables the account holder field. The state should be named for what it actually drives, so the validation paths read correctly.

Today the view model keeps the account holder's show-error flag in `ibanEnabled` and its error text in `bankNameInput`. The IBAN field's show-error flag sits in `accountHolderEnabled`, and its text in `bankDataError`. The binding even carries a comment explaining this mapping. In the result handler, a rejected IBAN (`bool` is `FALSE`) posts `bool2`, probably `TRUE`, into `accountHolderEnabled`. The comment above it says this re-enables the account holder field, when in fact it lights up the IBAN error. Behaviour is right; only the names mislead.

I'll rename the three misnamed fields for their real roles, and `bankDataError` keeps its name. I could just correct the comments instead, but that leaves every future reader decoding the mapping. The rename has to reach the view model's fields, constructor and getters. It also has to reach the save-click validation and the data-binding lookups in the binding class, plus both focus listeners. Behaviour should not change. A test should confirm that a rejected IBAN sets the IBAN error flag and the validation message and leaves the overlay open.